Every fire-and-forget network call (config fetch, feedback, ad point reporting, user info refresh, ad view and ad error reports) wraps its whole body in its own try/catch that only prints "网络请求异常" to stdout. The same guard is copied into many places. Failures are easy to miss, and a new call site that forgets the wrapper can crash the app. I want one shared way for these background requests to absorb and report failures. Call sites should keep only their request logic, and a failed request must still never take the app down.

Today each of these helpers in UserManager (getConfig, postFeedBack, the ad point reporter and getUserInfo) starts a coroutine with CoroutineScope(Dispatchers.IO).launch. Inside, the entire body sits in a try/catch on Exception that prints "网络请求异常: " plus the message. The base activity, the base fragment and RewardedVideoAdUtils repeat the same pattern around getAdView and setAdError. The requests themselves are fine. The problem is the error handling. It is copied around, it only writes to stdout, and it relies on every author remembering to add it.

My plan is to route all of these through a single coroutine context element on NetworkManager, called requestErrors, and pass it to launch at every call site. It is probably a CoroutineExceptionHandler. Each scope here is a fresh CoroutineScope with its own Job, and the launched coroutine is a direct child of it. So an uncaught exception from the body reaches that handler instead of the thread's default handler. This gives the same "don't crash" guarantee as the old try/catch, with one place to decide how failures are logged. Wrapping each call in a shared suspend helper that does try/catch is the alternative. It would also work, but every body would still need indentation and a wrapper call. A context element is shorter, and it matches how the call sites already build their coroutine. I still need to check how NetworkManager defines requestErrors and what it does with the throwable, so nothing is silently lost.

The behaviour changes in two ways. First, the old catch also swallowed CancellationException. A handler does not get cancellations, which is fine because these scopes are never cancelled on purpose. Second, exceptions that escape from withContext(Dispatchers.Main) in the two showAgain functions now reach the handler as well. The adListModel!! dereference and the Gson parsing there run before that block and reach the handler too, just as the old outer try caught them. Anything thrown inside the GlobalScope.launch that preloads the next ad was never covered by the outer try, and it is not covered by this handler either.

In getConfig I keep the inner try/catch around the Gson round trip. Its purpose differs from the outer guard. When the data is an object that fails to parse as ConfigModel, the previous configModel has to stay in place, and the other statements in the coroutine are unaffected. Letting that failure reach the handler would give the same net outcome today, but the explicit local catch documents the intent. In getUserInfo, the "[]" check and the "account" substring check stay exactly as they are. A Gson failure there used to be caught by the outer try, and it now goes to the handler, so the stored user is still left untouched.

The other call sites need the same treatment, each with the NetworkManager import: both showAgain functions, the "无广告配置" setAdError report in the base activity, and the rewarded-ad load failure report. Further helpers probably still carry the old wrapper and should be converted at the same time, so the codebase does not end up with two conventions.

A test should make a request throw, for example from a fake LoginApi or AdApi. It should then assert that the process survives and that the shared handler receives the exception. A second test should feed getConfig a data object that Gson cannot map and check that the earlier configModel is kept. A third should confirm that getUserInfo ignores an empty array and any payload without "account".